HomeFragment and its helpers have been reworked: some fields and methods were renamed, and the scroll view's API changed. The calendar grid's tap listener still refers to the old names, so the home screen no longer builds. After the rework, tapping a day in the displayed month should work as before. It should highlight that day, record it as the selected date, refresh the month header and the empty or content panels, bring the details view back to the top, and update the day panel. Taps must still do nothing while the calendar is disabled.

The listener handles a tap only when the fragment's enable flag is set and the cell belongs to the shown month. It then stores dateKey as year plus padded month and day. Next it passes the yyyy-MM-dd form from CycleCalculator.toDateString to fillTempDetails, swaps the highlight drawable, and calls CycleCalculator.updateHeader with emptyView. It finishes with scrollView.refresh() and updateTodayPanel. After the fragment rework, none of calendarEnabled, fillTempDetails, emptyView or refresh() matches the fragment or scroll view any more.

I want to keep the tap flow exactly as it is and only point it at the fragment's current members. emptyPanel is now package-visible, so it can go straight into updateHeader. HomeMessageHandler already uses it, and in its 102 and 104 cases it uses scrollView.scrollToTop() where it used reset() before. I use scrollToTop() here as well, since refresh() probably served the same purpose of returning the view to the top. The tap gate becomes animationsEnabled. I still need to confirm that flag has the same meaning as the old calendarEnabled, or taps could become live at the wrong time. fillTempDetails becomes setDateKey with the same yyyy-MM-dd argument. I should check that it loads the day's details and doesn't only store the text.

dateKey itself keeps its format, because case 201 compares it by string equality with the key built in case 102. A test should cover three things. A tap on a day in the current month sets dateKey to yyyyMMdd, updates the header and panels, and scrolls to the top. A tap on a day outside the month does nothing. A tap while the gate is off does nothing.